Once the music controller has been released, a later play does nothing. Resuming wipes out the async service's delegate for good, so no player is ever created again. A play issued after release should bring playback back, and a repeated resume must not give the player up a second time.

Right now the runnable that handles resume calls resume() on the delegate if one exists, then sets AsyncMusicService.this.delegate to null with no condition. Any play queued later reads a null delegate and quietly skips player.play(). That is why the controller's release ends up permanent. I want the delegate kept so that play can acquire a player again.

Keeping the delegate brings its own problem. Two resumes in a row would each call resume(), and the delegate would let its player go twice. So I'll add a boolean field, released. The resume runnable calls resume() only when released is false, and sets it true after that call. The play runnable clears it just before player.play(), because play acquires a player again. Both runnables run on the executor, so their order should hold, although a plain field read from another thread still needs a look.

A test should run resume, resume, play, resume and check that the delegate gets exactly two resume() calls and one play(). The controller's release comment also has to change, since a later play now acquires a player.